The credential flow handler names its variables differently from the rest of the codebase. The callback parameter in `invoke` is called `value`, while the other single-argument callbacks being brought into line take `obj`. Some locals carry descriptive names, and one intent flag is written as a symbolic constant where the surrounding code works with plain numeric flags. I want this file to follow the same naming conventions as its siblings so that searches and side-by-side reading across files line up. Behaviour must not change at all, including cancellation handling and the parcel round-trip.

`CredentialFlowHandler.invoke` switches on `kind`. Each case casts the incoming argument, currently called `value`, to the type that kind expects: `CreateCredentialHandle`, `BeginSignInResult`, `SavePasswordResult`, `PendingGetCredentialHandle`, `PendingIntent`, or `CredentialException` in the default branch. Every case except the default then checks cancellation and tries to start a hidden activity. If that launch throws and the request was not cancelled, the case posts a `DialogRefreshRunnable` to the flow's executor. The get-credential case also copies the `ResultReceiver` through a `Parcel` before putting it on the intent.

Nothing here is broken. What I need is consistency. The other callbacks I am aligning use `obj` for the single `Object` parameter: `WindowLayoutInfoAdapter.invoke`, `SidecarFeatureMapper.invoke`, `FirebaseSuccessListener.onSuccess` and `ActivityConfigurationConsumer.accept`. The continuations use `obj` too, except `FlowEmitContinuation`, which takes `$result`. Locals elsewhere also take short names or names matching the call that produced them. Because this file uses `value`, a search for the parameter across these handlers misses it, and comparing files side by side is noisier than it should be.

I will rename `value` to `obj` in the signature and in every cast that uses it. The executor locals in the two catch blocks become `f` and `g`. In the parcel round-trip, `parcel` becomes `obtain` and `receiverCopy` becomes `createFromParcel`, after the calls that produce them. The `Intent.FLAG_ACTIVITY_NO_ANIMATION` argument becomes the literal 65536, with a comment naming the constant so the meaning stays readable. Keeping the symbolic constant alone would be clearer, but the goal is to match how flags appear elsewhere, and the comment keeps the meaning visible. I am not pulling the repeated launch-and-fallback code into a helper. That would change structure, and this is a rename-only pass.

The main risk is breaking an order-sensitive sequence while renaming. In the parcel block, `setDataPosition(0)` must still come before `createFromParcel`, and `recycle()` must still come after the copy is read. The existing comments spell out both rules, and I will keep them next to the renamed calls. The cancellation checks before the launch and inside the catch blocks stay as they are, so a cancelled request still gets neither an activity nor a failure callback. Two null-handling points stay too. The null-`PendingIntent` `getClass()` call still runs before any cancellation check. In the default branch, `credentialException.getClass()` still runs on the calling thread. I also need to make sure the new local names do not clash with others in the same switch scope. `f` and `g` sit in separate catch blocks, so they don't, but I will check with the compiler.

The matching renames in the other handlers, continuations and parameter helpers belong to the same effort and should be done consistently. `SavedBooleanState.writeToParcel` moves to `parcel`/`i`, `SynchronizedStringMap` uses `s`, and `SafeLazy` takes `value2` and `obj`. No caller can notice a parameter rename in Java. Overrides are matched by signature, not by parameter name.

A test should confirm that nothing changed. For the get-credential kind, the launched intent should have flags equal to 65536. It should carry a `RESULT_RECEIVER` extra that is a usable `ResultReceiver`, plus `EXTRA_FLOW_PENDING_INTENT` and `EXTRA_ERROR_NAME` set to `"GET_UNKNOWN"`. For each launching kind, a cancelled signal should produce no activity and no executor post. A launch that throws with an uncancelled signal should produce exactly one post to the flow's executor.